The competition teams screen's view model does not build against the rest of the app. Its view interface import points at a package the other view models no longer use. It sets the favourite flag on teams through a property name the team model does not expose. It fills the saved favourite team through field names that do not match the preference model. As a result the Teams tab of a competition cannot be compiled or used. The view model should agree with the shared interface, the team model and the saved-team model, with favourite behaviour unchanged.

Today CompetitionTeamsViewModel imports MatchDetailView from a bare ui package. The sibling view models I am touching, BrowseLeaguesListViewModel and BrowseTeamsListViewModel, are moving to app.ui.MatchDetailView, and the new CompetitionTeamsFragment implements that same interface. So this file has to point there too, or the fragment's view will not type-check against it. When marking saved teams in the sorted list, the view model writes comp.fav, and when unfavouriting it writes comp.fav = false. The other view models now use isFav on both the league and team models, so I switch both spots here to isFav rather than adding a fav alias on the model. One spelling across every caller is simpler to keep straight.

The third mismatch is the UserFavTeamModel.bulk block. It assigns camelCase names such as leagueId, teamId, venueName and createDate. The source properties on the competition model are snake_case (league_id, venue_name, create_date), and I am writing the target fields under those same names. I rename only the assignment targets. Values and order stay as they are, so each field still lands in the same slot and bulk still commits them together. Fields whose names already match (id, name, code, logo, country, founded) stay untouched.

I am deliberately not changing the loop logic. return@innerLoop still only skips to the next saved entry, and clearing is still done only in the unfavourite path. It probably still needs a look whether the fragment's calls line up with this view model's live data and method names. A test should pin down three things. Teams found in the saved list come out with isFav true. Unfavouriting clears isFav only for the matching team_id. A saved favourite round-trips every venue and date field.